The player-preferences screen opens the level-of-play and age-range pickers with bare request codes (13 and 12) and then matches the same literal numbers when the results come back. Nothing ties a launch to its handler except matching numbers by hand, and nothing guards against another screen reusing them by accident. I want this screen to use the project's shared request-code definitions for both pickers, so the codes are defined in one place and the launch and result sides cannot drift apart.

Right now PlayerPrefencesScreen calls startActivityForResult with the literal 13 for the level-of-play picker and 12 for the age-range picker. In onActivityResult, once data is non-null, it switches on requestCode with case 12 and case 13. The age case writes a new PlayerPrefencesMetaDeta into playerPrefencesList at selectedPos from "ageValue" and the other extras, and sets fromAgeRangeOrPlayerPreference. The level case reads "levelOfPlay" and "AgeRange". The only thing linking each launch to its handler is the same number typed in two places, with comments to explain what each number means.

The networkCall package already has a RequestKeys class, which probably holds the project's request codes. I plan to import it and use RequestKeys.mAgeRequest and RequestKeys.mLevelOfRequest at both the launch sites and the case labels. I prefer this over adding private constants in this activity because it keeps request codes in one shared place where clashes are easier to spot. Because the values go in switch case labels, both fields have to be compile-time constant ints (static final). I still need to check that in RequestKeys. The two values also need to differ from each other and from any other request code this activity handles, or the switch will not compile or will route results to the wrong case. If the values are not 12 and 13 that does not matter, since the launch and the case use the same name. The inline comments before each case become redundant once the names say what they mean, so I'll remove them. The comments at the launch sites still quote 12 and 13 and should be checked too.

The behavior to pin down is that picking an age range still updates the row at selectedPos, picking a level still reads "levelOfPlay" and "AgeRange", and a cancelled picker, which returns null data, still leaves the list unchanged.